The gyroscope activities (YZActivity, YActivity, XActivity, MainActivity) still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageButton), (FloatingActionButton), (LinearLayout) or (CoordinatorLayout). Current compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is already long. The casts should go wherever the view type can be inferred from the assignment. Behaviour must not change at all: the same views are looked up, the same listeners are attached and the same text is shown.

Today YZActivity fetches its views with explicit casts in four places: the CoordinatorLayout in onCreate, the fab, pause and restart buttons, the chart LinearLayout in the branch that builds chartView only once, and the four TextViews updated on each sensor event. Because findViewById is now declared as generic, returning T extends View, those casts do nothing the compiler can't already infer from the declared type on the left. They only trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick T from the target variable. Every one of these call sites assigns directly to a typed local or field, so inference works and the resulting bytecode is equivalent. I'm not touching the (SensorManager) cast on getSystemService. That method isn't generic in the same way, so its cast is still needed. I'm also not restructuring anything else. Per the comments, onSensorChanged looks up the TextViews again and rereads the maximum range on every event. It's tempting to cache those, but that is a separate change and would alter behaviour, so I leave it out here.

The one edge case is a view used without an assignment, such as a chained call or a method argument. In that position inference falls back to View, and removing the cast would either fail to compile or choose a different overload. Every site I'm changing is a plain assignment, so this doesn't come up. The same mechanical cleanup needs to happen in YActivity, XActivity and MainActivity, and probably in other activities that use the same layout. I should also confirm that the project's compileSdk is high enough for the generic signature, since the edits won't compile otherwise.

There's no new logic to test. A successful build with the redundant-cast lint warnings gone is the main check. A basic UI smoke test should confirm that each activity still finds its fab, pause and restart buttons, chart container and value labels, and that the max range label still shows the formatted reading.